The helpers behind the group member detail screen (member lookup, kicking a member, deleting a friend, blacklist add/remove, mute, friend request, group nickname, do-not-disturb) have been reorganized in their own files. This activity still calls them by their old names and shapes, so it no longer builds against them. The screen should be brought back in line so it compiles and every action behaves exactly as before. This includes the same endpoints, the same confirmation dialogs, the nickname being skipped when absent, and the inverted do-not-disturb flag. Nothing the user sees should change.

Right now the activity reaches its network and SDK work through several differently named entry points. It calls `initDataSuccessBlock` after filling in the team nickname, `kickOutMember` as a method on the `IdListModel`, and `deleteFriendRequest` from the delete-friend dialog. The blacklist switch uses `addBlacklistCallback` and `removeBlacklistCallback` inside the `Post` blocks for "u/add_blacklist" and "u/remove_blacklist". Muting goes through `updateMute`, the invite dialog through `sendInvite`, and the nickname result through `updateTeamNickname`. The notify toggle builds its callback with `userNoticeCallback()`. The other files now define these pieces under new names and signatures, so each of these call sites has to be realigned.

I'd rather fix the call sites directly than add alias wrappers in this file. Wrappers would leave two vocabularies for the same operations, and the activity is the only consumer I need to touch here. Each site keeps its surrounding structure. The `scopeNetLife` scope stays, the dialog that guards it stays, and the `Post` calls with their `.await()` stay. Only the invoked helper changes.

A few sites change shape as well as name. Kicking a member stops being a method on the model. It becomes a function that takes the activity and the model, which still carries `arrayOf(accId)`. Deleting a friend and setting the nickname become action objects that are constructed and then executed. The blacklist body helpers probably return a builder lambda, so it has to be invoked inside the `Post` block, where the request's receiver is implicitly available. I should confirm that the returned type really resolves against that receiver. The notify callback becomes a class instantiation, and the `!setNotice` inversion must stay as it is.

The mute path needs care. The private `setMute(z: Boolean)` will call a two-argument `setMute(z, this@GroupUserInfoActivity)` from inside the `scopeNetLife` lambda. Because the arity differs, it should resolve to the external helper and not recurse into itself. I need to check that the helper exists with exactly that parameter order. If the call ever lost its second argument, this would silently become infinite recursion. The nickname path must keep the `nickName?.let` guard, so a result without the extra still sends nothing.

A test should pin down the following:
- Toggling mute issues exactly one mute request with the switch's value.
- Checking and unchecking the blacklist switch posts to the add and remove endpoints respectively.
- Kicking sends the member's id.
- A nickname result with no value makes no call.
- The do-not-disturb switch passes the negated flag to `ConversationRepo.setNotify` for a P2P session.